The codebase uses several home-grown names for one concept: the zero-argument callback. NoArgFunction, ClickAction, Callback0, VoidCallback and zw5 all mean Kotlin's Function0. Click handlers get cast to whichever alias a file happens to use, so the same lambda carries different types depending on where you look. That makes the Compose call sites hard to read and easy to get wrong. The wanted outcome is for every zero-argument callback, including the photo navigation buttons and selection chips, to be typed as Function0 directly.

In PhotoNavigationLambda, the remembered click handlers are cast to NoArgFunction before use. There are two PageStepAction instances, one with step 0 and one with step 1, which feed the clickable modifier through androidx.compose.foundation.a.f. There is also a ClickLambda that becomes the chip's clickAction. NoArgFunction is only an alias layered under yl5, which maps to kotlin.jvm.functions.Function0, and other files use ClickAction or Callback0 for the same thing. The problem is naming drift, not behaviour. Once the aliases go away, any cast to NoArgFunction stops compiling.

I'll cast straight to Function0 and import kotlin.jvm.functions.Function0. I won't pick one of the aliases to keep, because keeping any of them just preserves the indirection. yl5 becomes a plain extension of Function0<Object>. The implementers, such as SceneAction, ClearEntryAction and LabActionTask, have to implement Function0 directly. Signatures like RollsScreen, RollsLoadingCard and the restart blocks have to accept Function0, or the casts here will not line up. PageStepAction and ClickLambda probably need the same retyping, and I still need to check that.

Nothing about remembering, keys or the 7 mask argument changes. Only the static type of the callback does. Because the casts are checked at runtime, the real risk is a remembered value whose class no longer implements Function0, which would fail with a ClassCastException on the first composition. A test should compose the navigation buttons and the chip, click each one, and assert that the previous and next steps and the selection callback fire exactly as before.